The mapping from Settings to the stored ProtoSettings message is written out by hand in two places: the repository's update path and the serializer's default value. If a field is added to one and not the other, the two drift. There should be one conversion that both use.

Right now DataStoreRepository.updateSettings reads the stored message and turns it into Settings through SettingsMapper.toSettings. It applies the transform, then builds a ProtoSettings field by field: keepScreenAwake, soundEffectsEnabled, hapticEffectsEnabled, useCustomSymbols, and the decimal and grouping symbol ids. SettingsSerializer.defaultValue repeats the same construction for Settings.DEFAULT. The reverse direction already lives in SettingsMapper, so the forward direction belongs there too, next to toSettings. I'll give SettingsMapper a Settings-to-proto conversion and call it from both the repository and the serializer. A default argument or a helper private to the repository would still leave the serializer with its own copy.

The behaviour should stay the same: the same six fields are written, and the symbols are stored by id. A test should round-trip Settings.DEFAULT and a non-default Settings through the new conversion and toSettings and get equal values back. It should also check that the serializer's defaultValue equals the converted Settings.DEFAULT.